The order detail screen needs guaranteed behaviour in two cases. On a finished order, the tracking button and the express panel must still open the logistics page. When the order fetch fails with no response body, the screen must stay open rather than close.

The detail-screen test walks an order to "删除订单", deletes it, and checks that a deleted order shows "订单不存在". It never checks that a finished order can still be tracked. It also never covers a server fault that returns no body. In that case the detail screen could probably treat a missing response as fatal and finish. I want both pinned down alongside whatever app code handles them.

For tracking, I click R.id.mBtnRight and then R.id.express_panel on the finished order. Each click should open the same `track` URL through nextWebUrl, and a loop keeps that short. For the fault, I replace the getProductOrder handler with one that throws IllegalStateException, start DetailOrderActivity, and assert it is not finishing. The replaced handler would leak into later tests, so a finally block re-registers the server through the ShopApi hook. The success path must still be checked before the fault injection, because the fault case alone cannot show that the screen works normally.